The Kotlin sources carry leftover Java-style idioms that add noise without value. ConfigManager exposes its riddle list twice: as the riddles property and through a getRiddles() wrapper annotated with a JVM name. Callers in the menu screen and the progress test go through the wrapper. The menu also builds its filter label list by creating an array and converting it. Other screens cast findViewById results instead of passing the type. The wanted outcome is one plain way to reach the riddles, with identical behaviour, and simpler Kotlin that is easier to read and maintain.

Right now ConfigManager has a riddles property and also a getRiddles() function that just returns it, carrying @JvmName("riddleList"). The annotation is probably there because a function named getRiddles would otherwise clash on the JVM with the property's getter. In MenuActivity every reference goes through getRiddles(): the adapter's starting list in onCreate, the numbering of locked items in the adapter, and all three filter branches, ALL, NOT_SOLVED and SOLVED. The wrapper adds nothing, so I remove it and read ConfigManager.riddles directly everywhere.

I delete the function rather than keep it as a deprecated alias. Kotlin callers can already use the property. I don't know of a Java caller that would need the riddleList name, but I still need to check that none exists before I remove it. Since the property returns the same list, the locked-item number stays position - arr.size + riddles.size + 1, and the filters keep using isFinished() as before. In the same pass, filterTexts becomes listOf(...) instead of arrayOf(...).toList(). The contents and order of the three TextViews stay the same.

Related cleanups go along in other files. BaseActivity's dialogs use typed findViewById calls instead of casting through View, which also makes the View import unused. TextActivity refers to EXTRA_TITLE without the class prefix. GameView posts its animationManager instead of building a new AnimationManager, and I need to confirm that field exists and is set up before init runs. ProgressTest must switch to ConfigManager.riddles, or it will no longer compile. The test should keep checking that after restarting, the riddle count, the found flags and the hearts come back from the cache exactly as they did before.